In the map screen's location callback, a successful fix reads the location type, latitude, longitude, accuracy and fix time, and formats that time, but none of these values are ever used. This dead work clutters the handler and builds a date formatter on every update. Please strip it out so the callback only does what it needs: move the camera and the marker.

When the location callback in ViewMapActivity gets an AMapLocation whose getErrorCode() is 0, it first copies locationType, latitude, longitude and accuracy into locals. It then creates a SimpleDateFormat, wraps getTime() in a Date and formats it into df. None of those locals are read afterwards. The only real work is animateCamera with newLatLngZoom at zoom 15 and setting geoMarker's position. Both of those read aLocation.latitude and aLocation.longitude directly. So the leftovers are plain debris, and the formatter is rebuilt on every update for nothing.

I'll delete those locals rather than wire them into logging or the UI, since nothing asks for them. Once they are gone, SimpleDateFormat and Date are probably unused in this file, so I drop those imports too, after checking for other uses. The non-zero error branch and the safe call on geoMarker, which leaves only the camera moving when no marker exists yet, stay untouched. A check should confirm that a successful fix still animates the camera and moves the marker to the reported coordinates.